The first-visit "where" screen imports the standard fragment view-model delegates under unusual aliases, which makes the code harder to read and to search. Callers should use the ordinary viewModels and activityViewModels names, so the fragment reads like the rest of the codebase and behaves exactly as before.

Right now FirstVisitWhereFragment imports androidx.fragment.app.viewModels as searchLazyViewModels and activityViewModels as searchSharedViewModels. It uses those aliases to declare whereViewModel, which is fragment-scoped, and sharedViewModel, which is activity-scoped. The aliases add nothing. They hide which delegate is in play: "Lazy" and "Shared" do not say fragment scope versus activity scope. They also break a plain search for viewModels(). It is unclear why they were introduced. The names don't clash with anything in this file, so I can drop the "as" clauses and call the delegates directly.

Behaviour must not change. whereViewModel has to stay on viewModels(), and sharedViewModel has to stay on activityViewModels(), so FirstVisitSharedViewModel is still shared across the activity. If the two scopes got swapped, state would quietly break between first-visit steps. No other files change alongside this one, though others probably carry the same aliases, which I should check. A compile and the existing first-visit flow tests should be enough; the useful check is that the shared view model is still the same instance across fragments.